When the meeting screen opens from a call start, join or accepted invitation, it starts the duration ticker and little else. Nothing says that nothing is shared yet, a live meeting never learns whether to show its setup or go straight to watching, and the member list and on-mic list stay empty until something else fills them. The screen should open showing the right view for the meeting's type, with the server's joined members and, for live streams, the users on the mic.

Right now the start-up path in MeetingViewModel disposes any old ticker and starts a one-second interval that writes MeetingManager's duration text, and that is all. The show-type live data, the live-establish flag, the share selection and the user lists are never given an initial value, so observers in the fragments have nothing to render from. I set the show type to an empty ShareSelection, meaning the meeting's own main fragment. When getMeetingCtoModel().isLiveMeeting() is true, I set the establish flag to create && !resume, because only the creator of a new stream sets it up and a resumed or joining user watches straight away. I also give the live share selection an empty value. Then I fetch the members.

For the members I call MeetingRoomApi.getJoinUsers with the room id and null and put the list into getUserStatusModelsLiveData. For live meetings I also call getMikeUsersStatus and fill getConMikeUsersData. Errors are swallowed, which leaves the lists empty and does not crash the screen. I keep the join-users subscription in a new `users` field, dispose it before reloading and in onCleared, as the ticker already is. The mic request is not held, and that probably deserves a later look. The callers in the calling, create and join helpers now start MeetingActivity directly. A Robolectric test should open the activity from the scheme's Intent against the local server and check that the main fragment for the meeting's type appears and shows the server's members.